The two AES helpers in CryptoUtils, one that decrypts and one that encrypts, are hard to read. They pass bare integers as the cipher mode. Their variable names are confusing: the Cipher object is called `cipher1`, the key is `key1`, and the byte-array result is called `cipher`, which reads like the Cipher object. Anyone reviewing or changing these methods has to stop and work out which mode is meant and what each variable holds. The methods should read clearly and behave exactly as they do now.

Both methods build a SecretKeySpec and an IvParameterSpec from fixed strings and get an "AES/CBC/PKCS5PADDING" Cipher. They then call init with the literal 2 in the decrypt path and 1 in the encrypt path, and run doFinal. The Cipher object is named `cipher1` and its byte output is named `cipher`, so `cipher` means the array and `cipher1` means the cipher. The mode literals mean nothing unless you know the constants by heart.

I want a refactor that only renames and clarifies, with no change in behaviour. The mode arguments become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are the named constants for those same integer values, so the two paths run exactly as before. `key1` becomes `key` and `cipher1` becomes `cipher`. The output arrays become `decrypted` and `encrypted`, which frees the name `cipher` for the object. I am keeping the surrounding structure as it is: the early return of `text`, the Base64.DEFAULT flags, the platform-default getBytes and new String calls, and the catch that returns the input unchanged. Touching any of those would change behaviour, and that is not what this is for.

Nothing else in the project should need to change, because the method signatures stay the same. A round-trip test would pin this down: encrypting a string and then decrypting it returns the original. A second test should decode a known ciphertext produced before the refactor, to confirm the mode constants match the old literals. A third should check that invalid Base64 input still comes back unchanged through the catch path.